Two problems on the garage screens need fixing. When the garage list reply comes back without its car list, the screen should show no cars and offer the add-car button again. Today it probably keeps the earlier state or fails. On the add-car form, the frame-number field's clear icon shows only while the field has focus. A tap on the right edge where the icon would sit can still wipe the frame number after the user has moved to the engine-number field. That tap should keep the text. Users lose typed data or see a stale garage, so both cases need tests.

The garage test already covers a user at the car limit: the add button is gone and the "more than five" notice shows. I want to follow that with a reply from getUserCarList that carries only userCarIsMaxNum set to 0 and no list. Today the handling probably assumes the list field is always there. It likely hits a null or leaves the old rows and limit state untouched. The right outcome is to treat a missing list as empty. The adapter should then hold zero items, and because the limit flag is 0, btn_add_car should be visible again. I will trigger it by calling onResume through the instrumentation, as the screen reloads on resume, and idle until the item count is 0. Only then do I check the button. Other list screens that may get the same missing-list reply, such as trips and mall pages, probably need the same care in their own code.

The frame-number field is a ClearEditText. Its clear icon appears only while the field is focused and holds text. I suspect the touch handling checks only whether the touch falls inside the icon's area on the right. It does not check whether the icon is actually showing, so a tap in that area on an unfocused field clears it. I plan to make the clear action depend on the icon being visible, rather than also hiding the padding area. A fix that only redraws the icon would leave the hidden hit area active, and that does not help.

For the form test, setting the text straight on the TextViews is not enough any more. I focus the frame field, type "V", then move focus to the engine-number field and type "E". Next I send a down and an up event at x = width minus paddingRight minus 1, which falls just left of the right padding, where the icon would sit. The field should still read "V".

Edge cases include an empty field, where no icon shows anyway, and focus coming back. While focused and non-empty, the icon should still clear the field, and that behaviour should not regress. The rest of the form flow, the date picker and saving, stays as it is.